The app centre list screen still calls shared helpers by names the rest of the app has moved away from. These include the application handle, broadcast registration, the network checks, toasts, the main-thread handler, the HTTP dispatcher and the result type token. Other screens are being moved onto the current helper names, and this fragment should follow so the module builds against one consistent helper API. Nothing about how the list loads, caches, reacts to broadcasts or reports network and server errors should change. The one intended effect is that the fragment lines up with the rest of the codebase.

Today the fragment reaches the app object through `appContext`. It pulls `appManager` from it, posts the cache save through `appContext.getHandler()`, and writes pages with `appContext.appListCache.saveApps`. It registers and unregisters `appChangeReceiver` with `BroadcastUtils.register` and `BroadcastUtils.unregister`. It gates loading on `WhistleUtils.checkNetworkHideLoading`, tests connectivity in the failure callback with `isNetworkConnected`, and shows messages with `ToastUtils.showToast`. It builds the opening-list request with `new AppListResultType(whistleHttp)` and sends it with `HttpDispatcher.execute`. The neighbouring screens that change together with this one all move to a different vocabulary: `getMainHandler`, `registerReceiver`, `checkNetworkQuietly`, `ToastUtils.show`, `HttpDispatcher.dispatch`, and type tokens built without the api instance. So this fragment is out of step with the helper layer.

I keep the fix to a straight rename at each call site. I switch `appContext` to `application`, which is probably the field on `BaseFragment` that the other fragments use, though I still need to check it. I also make the type token no-arg. Adding shim methods under the old names would keep this file untouched, but it would leave two spellings of every helper. The other files are clearly converging on the new ones, so a shim would only delay the same edit.

Behaviour has to stay identical, so the control flow stays exactly as it is. The receiver is registered in `onCreate` and unregistered in `onDestroy` with the same four actions. When offline, the load returns early and toasts only if `isShowNetworkError` is set. In the failure branch, the network-unavailable toast fires only when `refreshing` is true and the device is offline. When online, status 408 sets loading view state 2, and any other error shows `result.getMsg()` and dismisses the loading view. I still need to confirm that `checkNetworkQuietly` takes the context and loading view and hides the loading view on failure the way the old check did. I also need to confirm that `isNetworkAvailable` means the same thing as `isNetworkConnected`, and that `show(String)` has no hidden context requirement. Those are assumptions until I read the helpers.

The other screens I know about are already being converted in the same pass, and more files than those are changing. I should search the module for leftover uses of the old names. In particular, I need to find any other `AppListResultType(...)` constructions that still pass an api instance, and any remaining `register` or `unregister` calls on `BroadcastUtils`, so that nothing is left calling names that may no longer exist.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the receiver registered in `onCreate` is the one removed in `onDestroy`. Second, with no network, the load does not dispatch a request and toasts only when asked to. Third, a 408 response sets loading state 2, while another error status shows the server message and dismisses loading. A successful refresh should still post exactly one cache save through the main handler.